The clipboard-clean launcher in LaunchTask expects its scope as the opaque type i2.e_2 and casts its stored slot back to that type before launching the cleaning job. That makes it awkward to call from ordinary coroutine code and hides what the argument really is. Callers should be able to pass a standard kotlinx coroutine scope directly, with the job still launched in that scope and behaving as it does today.

Today the LaunchTask constructor takes the scope typed as i2.e_2 and stores it in the second slot. When d() runs with kind 0, it builds a CleanClipboardJob from onResult, the value, textState and busy. It then calls BuildersKt.launch with that slot cast to i2.e_2, EmptyCoroutineContext and CoroutineStart.DEFAULT. BuildersKt.launch is the kotlinx builder, so the receiver it needs is a CoroutineScope. The i2.e_2 type is unclear, and probably just stands for that same scope, so the honest fix is to use CoroutineScope for both the constructor parameter and the cast.

I would not keep i2.e_2 and add an adapter. That only keeps the unclear type alive. The launch semantics stay the same: same context, same start mode, same job arguments. The remaining risk is callers that construct LaunchTask with an i2.e_2 value. Every construction site needs a look and should pass a real CoroutineScope, since the constructor parameter is typed CoroutineScope and an i2.e_2 argument will not compile against it. A test should build LaunchTask with a test CoroutineScope, invoke d(), and check that CleanClipboardJob runs in that scope and that onResult is called.